Several list views in the game UI name the field for the footer's "load more" progress layout `mLayoutProfressLoadMore`. That is a misspelling of "Progress", and the word order does not match the resource id it is bound to, `game_rank_foot_layout_load_more_progress`. The same typo is copied across the friend list, comment list, favourites list, post detail and user photo views. It makes the fields harder to search for and read, and it invites more copy-paste drift. Please give these fields a correctly spelled name that matches the resource id, consistently everywhere. Runtime behaviour must not change.

In this friend list view, the footer inflated from `game_layout_rank_foot` provides two views. One is a "more" button. The other is a LinearLayout that shows progress while the next page loads. That layout lives in `mLayoutProfressLoadMore`. `onClick` shows it when the more button is pressed, before it bumps `mPage` and calls `initData`. The not-loading branch hides it again while it shows `mBtnMore`. The problem is only the name: "Profress" is a typo, and the words run in a different order from the id `game_rank_foot_layout_load_more_progress`.

I'll rename it to `mLayoutLoadMoreProgress`, which reads as the id does. Every use is inside this class, and it is a private field, so the rename touches only the declaration, the `findViewById` assignment and the two `setVisibility` calls. The other views that copied the pattern (GameCommentListView, GameFavListView, GamePostDetailView, GameUserPhotoView) need the same rename so the naming stays uniform. While I'm in GamePostDetailView, its misspelled tab constants and methods (`TAG_FORWAD`, `TAG_COMMEND`, `requestCommendList`, `handlerCommendResult`) are worth fixing too. That is the same kind of cleanup, and they are private as well. I'm not touching the resource ids or layout files, since those names are already correct and other code may look them up.

No behaviour changes, so the main check is that everything compiles and no stale reference remains. A project-wide search for "Profress" should come back empty. A quick manual pass on the friend list should confirm that tapping "more" still hides the button, shows the spinner, and restores the button once loading ends. There are no edge cases beyond a missed reference, which the compiler would catch.